When the app isn't granted the phone-state permission, login fails: collecting device info for the report throws instead of degrading. Login should still succeed without that permission, reporting whatever device fields could be gathered.

Right now getDeviceJSON builds its object inside a try that only catches JSONException. The TelephonyManager lookups near the top probably need the phone-state permission. When that permission is refused, they throw SecurityException, which escapes getDeviceJSON and takes the whole login report down with it. The method already returns a partly filled object on JSON errors, keeping whatever was put before the failure. So the consistent fix is to treat a refused permission the same way: widen the catch to JSONException | SecurityException and log it like the JSON case. I'm not wrapping each telephony call separately. That would keep later fields such as network, but it adds a lot of structure, and callers already accept partial objects. I'll update the method comment to match.

This works only if consumers tolerate missing keys. PluginHelper builds pluid with getString on imei, imsi and manufacturer. That would throw on a partial object and leave the user block incomplete, so it needs to switch to optString. A test should log in with the phone-state permission revoked on the shadow TelephonyManager and confirm that login still completes.